In the relay dialog, when it is opened with person details, the left and right buttons do not show the caller's labels, and taps do not go to the caller's listeners. The other branch, opened with a list of users, already handles this. The person-details dialog should show and wire its buttons the same way. An empty label should hide that button, and a lone right button should use the single-button look.

Inside the dialog setup, the branch that runs when person details are present calls initDialogView(mPersonDetails, s) and then ends. It never sets up the left and right buttons and never stores leftListener and rightListener. So in that mode the buttons probably keep whatever default text and visibility they start with, and taps do nothing useful. The users branch probably does this setup already, so I'll apply the same logic at the end of the person-details branch. If leftStr is empty, hide the left button and btnDiverView, and switch the right button to selector_mydialog_btn_single. Otherwise show the left button with leftStr. If rightStr is empty, hide the right button; otherwise show it with rightStr. Then assign mLeftListener and mRightListener.

Moving the button setup out of both branches into shared code would avoid the copy. But I'd first need to check how the users branch orders its button work, so I'm keeping the fix local to this branch. Tests should cover both labels present, an empty leftStr (divider hidden and single background), an empty rightStr, and that tapping each button reaches the listener that was passed in.